The asynchronous output stream loses or corrupts data and sometimes fails outright. Writes check free space against the wrong values, copy bytes to the wrong offset, and in one write path overwrite the buffer length instead of advancing the write position. The background writer computes pending byte counts and drain offsets from mismatched values, and one loop can divide by zero after the read position wraps to zero. Every path should treat the buffer as one consistent ring buffer, so that bytes come out in order, wrap correctly at the end, and overflow is reported reliably.

The class keeps three pieces of ring-buffer state, readPos, writePos and bufferLength, in a scaled form. Most of the code reads them back with one fixed factor each: readPos * -199721965, writePos * -1136392635, bufferLength * -501962075. Writes store writePos back through -326820723 and readPos through -2058179045. Why the state is held this way is unclear, but the convention is clear from the lines that already work, such as the readPos update in the first drain loop's modulus and the out.write offset that uses readPos * -199721965. Many other sites use factors that match none of these, or use the wrong field, so the numbers they compute are meaningless.

In the first write method, the free-space test and formula mix in unrelated factors. So does the check for whether a copy fits before the array end. The new writePos is reduced modulo a wrongly scaled length and stored through the wrong factor. The first writer loop has the same problem in its pending-count calculation on both sides of the readPos <= writePos branch. It then stores readPos through 1411949099 instead of -2058179045. The second writer loop and its "fits without wrapping" test in front of out.write are also mis-scaled.

The second write method and the second drain loop are worse, because whole fields are swapped. The write compares bufferLength against writePos where it should compare readPos. It builds free space from writePos and bufferLength, copies to a readPos-derived offset, and takes firstPart as a writePos minus readPos difference. It then assigns the result to bufferLength, which destroys the capacity. The drain compares bufferLength with itself and writes from a writePos offset. Its wrapped firstPart is built entirely from readPos and offset by bufferLength. It reduces readPos modulo a readPos-derived value, which throws ArithmeticException as soon as readPos is zero.

I don't want to invent a new representation or rework the logic. I will make every site match the convention the correct lines already follow. Each read of a field uses that field's own decode factor, and each store uses its encode factor. The formulas become the textbook ones the comments describe. Free space is readPos + bufferLength - writePos - 1 when readPos <= writePos, otherwise readPos - writePos - 1. Pending bytes are writePos - readPos, or writePos + bufferLength - readPos when wrapped. A split copy puts bufferLength - writePos bytes first. Positions advance modulo bufferLength. Keeping the two write paths and two drain paths identical in meaning also makes them easier to compare. I leave the guard checks and the checkClosed calls alone.

Edge cases matter at the boundaries. A write that exactly reaches the array end must not split. A write one byte past it must split into a tail part and a head part. The slot kept empty means a buffer of 10 holds at most 9 pending bytes, and writePos == readPos always means empty. A wrapped drain must emit the tail first and then the head. No modulus may depend on readPos or writePos.

Tests should pin down the comment examples. With a buffer of 10, read 2 and write 7, exactly 4 bytes fit, and a fifth raises IOException. A 5-byte write at offset 7 lands 3 bytes at 7..9 and 2 at 0..1, and leaves the write position at 2. Beyond that, I want several rounds of writes that wrap repeatedly, checking that the underlying stream receives the bytes unchanged and in order through both write and drain paths. I also want a drain that brings readPos back to zero and then continues without an exception. Finally, capacity should stay the same after any number of writes.